The tab pager adapter's page-count and page-title logic sits directly inside its FragmentPagerAdapter overrides. I want that logic callable on its own, with the framework callbacks only forwarding to it, so the adapter follows the same shape as the other adapters and load targets.

Right now getCount switches on this.mode, and mode 0 returns this.fragments.size(). getPageTitle also switches on mode. Only mode 0 supplies titles and the other modes return null, and the index must be below the number of added fragments. All of this runs inside the ViewPager callbacks, so nothing else can reach the counting or titling logic without going through the framework entry points. I'll move both bodies unchanged into plain methods, c() and e(int). The terse names are unclear but match what the other classes use. At the end of the class I'll add getCount and getPageTitle overrides that just return c() and e(position). getItem stays as it is.

I could leave the logic in the overrides, but that breaks the pattern I'm applying across the project. The other adapters, the image targets and the scroll and page listeners are getting the same split, so every class should look alike. Behaviour must not change. The per-mode counts, the null titles for non-zero modes and the index precondition all carry over. A test should check, for each mode, that getCount equals c() and getPageTitle(i) equals e(i), including null outside mode 0.